When a new property prediction starts while an older one is still running, the older worker can still write a risk level or property value into the panel. The score report can then mix in results from a superseded run. Only the latest prediction's results should appear in the report.

In PredictionPanel.run, each result is stored into its field first, such as riskLevels[i], cLogP, logS, molWeight and irritancy. Only then does the code check that workerThread is still the current thread. A superseded worker therefore gets one stale store in before it returns. The worker also reads the predictionMolecule field again at each step, and a later startPrediction replaces that field. Simply moving the check ahead of the store is not enough. startPrediction could still reset the values between the check and the store. So I compute each value into a local. Then, inside synchronized(this), I check workerThread and store only if the check passes. The comment I am writing says startPrediction's lock keeps its reset from falling between check and store, so I still need to confirm that startPrediction really takes that lock.

At the start, the worker takes its own molecule once under the lock. It sets running there too, and returns at once if it was superseded before it began. In the test, I keep the molweight check near 180 but read report() once. I then assert that the report still carries "High Risk of Mutagenicity, Score: 0.6". If a superseded worker overwrote the risk level, that text would be missing.